The audio service's playback notification and client callbacks misbehave in several small ways. A cover image that finishes loading late can overwrite the notification of whatever is now playing. Seeking back to the start while paused restarts playback when it should stay paused. When several clients are bound, only the first one hears the play or pause event after a seek or user pause. The notification can also re-alert on every update. Progress recording should also tolerate a negative duration. The goal is a notification and client state that always match what is actually playing.

Today postNotification takes whatever AudioCover arrives and posts it, with no check that the cover still belongs to the current item. Covers load asynchronously, so a slow load for the previous track can land after the user has skipped, and the notification then shows the wrong art. The cheapest fix is to compare cover.getAudio() with audioPlayer.getCurrentAudio2() at the top of postNotification and return early if they differ, or if audioPlayer is null. Cancelling in-flight loads would be cleaner in theory, but a check at the point of posting covers every path into this method. I use reference inequality on purpose, which assumes the player hands back the same Audio instance it was given. That is probably true, but it still needs a look.

The builder calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* bits, and FLAG_ONLY_ALERT_ONCE is a notification flag, so the value is misread and the only-alert-once behaviour never applies. setOnlyAlertOnce(true) states the intent directly. Also, recordProgress only guards against duration == 0. A negative duration, which a player can report for unknown lengths, would give a negative percentage, so I change the guard to duration <= 0.

onPositionDiscontinuity calls play() whenever resumeOnPrepare is set, and that is how a seek made while paused resumes playback. seekPlayerToStart goes through the same path, so rewinding to the start also resumes, which is not what the caller wants. I add a volatile holdOnSeekToStart flag that seekPlayerToStart sets just before player.seekTo(0, 0). The next discontinuity clears it and skips the resume. The edge case is a seek that produces no discontinuity callback. The flag would then stay set and swallow the next real seek's resume. I accept that for now, but it is worth noting.

In broadcast, wasPlayingBeforeSeek and pausedByUser are read and cleared inside the per-callback loop. The first client consumes the flag, so every other client gets only refreshPlayPauseButton. Reading both into locals before the loop and clearing them once makes every client see the same onPlayOrResume or onPause. notifyPause is computed as not notifyPlay, which keeps the old else-if priority. I also require N > 0, so the flags survive a broadcast that happens when no client is registered, and the first client to register later still gets the event. That keeps the old behaviour, since the old loop never ran with no clients and so never cleared the flags, and I think it is the intended one.

Tests should cover the following. With two registered callbacks, an EVENT_PLAY_STATE broadcast with wasPlayingBeforeSeek set calls onPlayOrResume on both and then clears the flag. With zero callbacks, the flag stays set. A paused seekPlayerToStart does not call play(), while an ordinary seek while paused still does. A cover for a stale Audio is not posted. recordProgress with a negative duration broadcasts nothing.